This lambda calls the Kotlin runtime null-check and equality helpers through an unclear alias, u9.Intrinsics, with single-letter method names (k, u, t). Sibling files use different aliases for the same helpers, such as intrinsics.Intrinsics and u9.a_2. So the same helper goes by several names, and a reader cannot tell that Intrinsics.k is an equality check or that u and t are null checks on a parameter and an expression value. I want every call site here to refer to the standard Kotlin intrinsics by their real, descriptive names, consistent with the rest of the codebase, with no change in behaviour.

In SwitchingContentLambda the import points at u9.Intrinsics. The animated-content case uses Intrinsics.k to compare the current state and the target state against this content's state, producing the 1f or 0f initial and target values. The comment beside it already describes this as an equality test. Case 1 calls Intrinsics.u(composer, "nc") as a parameter null check. The app-info case calls Intrinsics.t(applicationContext, "context") right after getApplicationContext(), which matches an expression-value null check. These are the three standard helpers of kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I could add a local wrapper, or keep the alias and just rename its methods. A wrapper would make one more name for the same thing. The other files are moving straight to the fully qualified kotlin.jvm.internal.Intrinsics, so I switch the import to that class and rename the three calls. The argument order and the message strings ("nc", "context") stay as they are. That matters because the message names the value that turned out null. areEqual is null-tolerant equality. The comparisons of currentState and targetState against state may involve null states, and areEqual handles that, so the 1f/0f mapping stays as it is.

Any other use of the old u9 alias in this file would stop compiling once the import changes, so I need to look for remaining references beyond these three. Other files also still need the same replacement, and I should probably check whether the alias class can eventually go. For tests, the animation value should stay 1f when the state matches and 0f otherwise, for both the initial and the target value. Passing a null composer in case 1 should still throw with "nc" in the message.